The legal documents tile on the investment offering creation summary is written against Compose runtime internals rather than as ordinary composable code. It extends a low-level lambda base class, takes a Composer and change flags by hand, and passes that composer into theme and resource lookups. This makes it hard to read, out of step with the rest of the UI, and tied to runtime details. I want it to be an ordinary composable content block for a column that looks and behaves exactly as before: one download row per document, full width, and vertical padding only.

Today LegalDocumentsTileLambda extends kotlin.jvm.internal.Lambda with arity 3 and implements (ColumnScope, Composer, Int) -> Unit. Its invoke receives the column scope, a Composer and a changed int. The body renders a full-width Column with top and bottom padding from AppTheme.getShapes(composer).listVerticalPadding. For each document it adds an ActionRow with the document name as title, a FontAwesome FILE_PDF leading icon, the ic_download drawable loaded through painterResource(composer, ...) as the trailing icon, and the default row colors with iconTint switched to the accent color. The rows are enabled from `enabled`, and the click lambda is remembered on onDocumentClick and the document.

The problem is the hand-threaded composer. None of this code should take a Composer parameter, and it should not subclass Lambda. Every theme access goes through getter functions that take the composer, which normal composables never need. The class should implement @Composable (ColumnScope) -> Unit with a @Composable invoke, and read AppTheme.shapes, AppTheme.colors and painterResource(R.drawable.ic_download) directly. The compiler then supplies the composer and the skipping logic. The related tiles I am touching, OptionItemContent and TaxInformationTileContent, follow the same pattern. I prefer this over keeping the Lambda base and only tidying the composer calls, because any manual change-flag or group handling is easy to get wrong and would break as the runtime changes.

A few names have to line up with the composable API. ActionRowDefaults is imported from under ActionRowColors, matching how the tax information tile imports it. ActionIcon is built positionally with IconSet.FA and the icon code passed as `fa`, matching how the option item builds it. The Composer and Lambda imports go away, and the Composable import comes in. Callers that pass this object as column content probably need a look to confirm they expect a composable function type now, rather than the old three-argument shape. An empty document list should still render just the padded, empty column, as the KDoc states.

A Compose UI test should check that no rows render for zero documents and one titled row per document otherwise. It should check that clicking a row calls onDocumentClick with that document's data, and that no call is made when `enabled` is false. It is also worth checking that the rows span the full width and that only the vertical padding is applied.